The video recorder screen's stop-recording control and the review screen's play and pause controls are plain bold text buttons today. They should become icon buttons instead. Start recording, redo and send stay text buttons in the app's bold typeface. The recorder must still open cleanly when a job seeker taps the create-video button in the older profile editor. It should show the interview question and an enabled start-recording button. This matters because the recorder is how seekers make their profile video, and switching to icons must not break that path.

Right now the activity treats stopRecordingButton, playButton and pauseButton as Button. It casts each findViewById result to Button and then calls setTypeface with Application.getTypeface in bold. Once the layout declares these three as ImageButton, which the layout side probably needs to do, this code breaks. ImageButton derives from ImageView, not TextView, so the Button cast would throw as soon as the activity's setup reaches those lookups. setTypeface also has no meaning for an icon. So I am splitting the field declarations: stopRecordingButton on its own as an ImageButton, and playButton with pauseButton as ImageButtons. Redo and send stay Buttons and keep their bold typeface, as does startRecordingButton. The typeface calls for the three icon controls go away, along with a new import for ImageButton.

I could have typed the three fields as plain View, or kept them as Buttons with compound drawables. The first loses the specific type for no gain. The second fights the icon-only intent. ImageButton keeps click handling, enabled state and visibility toggling, since those live on View. I still need to check the rest of the class for anything TextView-specific on these three fields, such as setText or text colour changes, because those would no longer compile. The layout also needs the icon drawables and content descriptions.

The test should build VideoActivity from the intent that the older editor's btnVideoEdit starts, and drive it through setup. That exercises every findViewById cast. It should assert that video_capture_question_text shows interview_question_text and that button_start_recording is enabled. The test leaves the recorder open rather than pausing it, since under the test environment there is no camera for its pause handling to release.